The preferences code in myconfig reads and writes macros and button labels in a roundabout way. On load, each string fetched from SharedPreferences is copied into a fresh String object before it is stored in macro_text, macro_name, knap_a or knap_b. The save routine names its editor editor2, although it is the only editor there. This adds noise and allocations and makes the code harder to read. I want the loading and saving of settings tidied up, with no change to which keys are written, the defaults, or the values the app ends up with.

Right now the loading routine fills macro_text and macro_name for every index below macro_max. It pulls "macro_text_"+i with an empty default and "macro_name_"+i with a default of "Macro #"+i. It then fills knap_a and knap_b from the "knap_a_"+i and "knap_b_"+i keys, falling back to default_knaps and default_knaps_b. In every case it puts the result in a local s and then stores new String(s) in the array. save_registry gets one SharedPreferences.Editor called editor2, writes all the macro, button and parameter keys through it, and then calls commit.

Copying the strings does nothing useful. Java Strings are immutable, so the copy is equal to the value getString already returned and behaves the same way. All it adds is an extra allocation per entry and a temporary variable that hides the simple assignment. The name editor2 suggests there is a first editor somewhere, but there is only one editor in that method. A reader may go looking for the other one or assume there was a reason for the suffix.

My plan is to assign the result of prefs.getString directly to the array slot and to rename the editor to plain editor throughout save_registry. I will not touch the loop bounds, the key names, the defaults or the order of the puts. Another option is to pull the repeated macro and knap loops into a small helper, but that is more change than this tidy-up needs. It would also make the diff of behaviour harder to check by eye. Keeping the structure and dropping only the copies and the odd name keeps every read and write easy to compare with what is there today.

I also need to check that dropping new String(s) cannot change behaviour. The only difference would come if getString returned null, where the copy throws and the direct assignment would store null. In every call here the default is non-null: an empty string, "Macro #"+i, or an entry from default_knaps or default_knaps_b that the loop condition has just checked is non-null. Putting a null string through the editor removes the key rather than storing null, so a stored value should not come back as null either. If a key holds a non-string type, getString throws in both versions, so that case does not change.

The rename stays inside one method and editor2 is a local variable, so nothing outside save_registry depends on it. The commit call moves to the renamed variable, and the set of keys written stays exactly the same. I would still search the project for the name to make sure no copied snippet or comment points at it. No callers of the loading routine or save_registry need to change, because their signatures and effects stay the same.

A test should do a round trip. It should set the macro and knap arrays to known values, call save_registry, reload, and check that each array holds equal strings. A second case should start from empty preferences and confirm that the defaults come back: empty macro text, "Macro #"+i names, and the default_knaps and default_knaps_b entries. It should also confirm that each boolean, string and int parameter reads back unchanged after saving.